The video selection adapter is hard to read and maintain. Its parameters and locals carry opaque names such as i9, l8, j8, z10, objArr and clsArr. Two of its public fields have names that do not match how the neighbouring image and suggested-video adapters name the same state. Anyone reading the touch and click listeners that share these adapters has to translate between two vocabularies. The adapter should use descriptive names that match its siblings. Its behaviour must stay exactly the same: thumbnails, duration labels, item ids and opening a video as another user.

Today VideoAdapter binds each row by reading a VideoSelectionItem from items at the bound index. It loads a Glide thumbnail from VIDEOS_URI plus the id and formats the duration as minutes and zero-padded seconds with no hour field, so 125000 ms becomes "2:05" and 3725000 ms becomes "62:05". It sets the checkbox from the item's selected flag and attaches CheckBoxClickListener, SelectionTouchListener and ItemClickListener with kind 1. getItemId returns the index itself. startVideoAsUser builds a VIEW intent on the video's external URI and calls Context.startActivityAsUser reflectively. It logs and returns early on a null context, and it logs and swallows any exception. None of that logic needs to move.

The problem is only naming. The method parameters are i9, l8 and the like. The locals are j8, z10, str, objArr and clsArr. None of these says what the value is. The sibling adapters are being brought to a shared vocabulary: downX, downY, moveX, swipeActive, spanCount, and now movingIds and startingVideo in the suggested-videos adapter. This adapter still exposes selectedIds and clickConsumed for what is probably the same role. So I rename selectedIds to movingIds and clickConsumed to startingVideo. That way a listener that handles several adapters reads the same field names on each. In startVideoAsUser, l8 becomes videoId, objArr becomes args and clsArr becomes parameterTypes, since those arrays are the reflective argument list and signature. In the bind method the index becomes position, j8 becomes duration and z10 becomes selected.

I am deliberately not restructuring anything while renaming. I could swap the raw 268435456 flag for the named Intent constant, replace the visibility literal 0 with View.VISIBLE, or collapse the repeated items.get(position) lookups into one local. Each of those is tempting, but each mixes a behavioural review into what should be a purely mechanical change. The same goes for the position-as-id scheme, which shifts ids whenever the list changes; that stays untouched here. In onCreateViewHolder the first parameter becomes parent and the second becomes position, matching ImageAdapter. The second argument is unused in the body.

Because movingIds and startingVideo are public fields, every reader and writer elsewhere must be updated in the same step, or the build breaks. I still need to search the project for selectedIds and clickConsumed on this class. SelectionTouchListener, CheckBoxClickListener, ItemClickListener and whatever owns the TaggedHolder host are the likely candidates. I have to be careful not to touch same-named fields on unrelated classes. Comments that mention the old names need the same sweep.

For edge cases, the renames must not change evaluation order or null handling. A null id still throws inside toString within the try block and is logged rather than propagated. A null context still returns before any intent is built. The duration math is untouched, so the hour-less format stays as it is. spanCount must still be set before the first holder is created.

A test should pin behaviour rather than names. getItemId(n) should return n. Binding items with durations of 125000 ms and 3725000 ms should produce "2:05" and "62:05" in durationText. The checkbox should reflect each item's selected flag. startVideoAsUser with a null context should return without throwing, and a failing reflective call should be swallowed. Beyond that, a clean compile after the field renames is the main guarantee that no caller was missed.